The splash screen's in-app update check is hard to follow and maintain. It calls helpers and wrapper types with unclear names, such as `u()`, `r0()` and `c_2.E`, to check whether the fragment is attached, fetch its context, log analytics and start the update flow. As a result, nobody can tell from the code what it does.

This path should use the Play Core in-app update API and Firebase Analytics directly, with ordinary fragment calls. Behaviour must stay the same, so that every update outcome still lets the splash move on to the purchase query.

Today `InAppUpdateLambda` checks `fragmentSplash.u()`. It then takes a context from `r0()` and logs the result through `com.bumptech.glide.c_2.E`, passing "checkForInAppUpdates", the boolean as a string and the message. When an update is wanted, it registers a `SplashUpdateLambda` as `manager.resultCallback`. It then builds an `androidx.fragment.app.d_2` with a bare 7, reads an `appupdate.UpdateInfo` and hands everything to `UpdateLauncher.startUpdateFlow`. If the info is missing, it reports a failed result, so the splash still reaches the purchase query.

None of these names explain their purpose. The `u()` call is really an attached check, `r0()` is `requireContext()`, and the logger is an analytics event. I'll use `isAdded()`, `requireContext()` and `FirebaseAnalytics.logEvent` with a `bundleOf` pair keyed by the boolean string. The info type becomes `AppUpdateInfo`. The launch goes through `getAppUpdateManager().startUpdateFlowForResult` with `manager.updateType` and a request code.

I'd rather add a small named starter class holding the manager, the result lambda and that request code than keep the variant-numbered helper. A magic 7 invites mixing up variants. The result lambda still has to be assigned before the launch, so results arriving later reach the same handler as local failures. The try around the launch should stay, probably for `IntentSender` failures. There is also a stray bare `manager.getAppUpdateManager()` call before the launch that does nothing useful.

The same substitutions are needed in `SplashUpdateLambda`, including the "IN_APP_UPDATE" event. `ConfigCallback` and `FragmentSplash` need them too, and `InAppUpdateManager.updateInfo` must become an `AppUpdateInfo`.

Tests should pin down five things:
- A detached fragment logs nothing.
- A true result with info present starts the flow with the manager's update type.
- `resultCallback` is set before the launch.
- Missing info still reports failure.
- The purchase query runs for both outcomes.